Saved gameplay state can only be wiped all at once: the game id and every saved guess result go together. Some flows need to forget just the current game id, or just the stored results, while keeping the other intact.

Right now this preferences wrapper keeps the current game under "game_id" and stores each guess result as JSON under "result_guess_" followed by the match id. There is one combined reset, documented as removing the game id and every saved result. Nothing lets a caller drop only one part. So dropping a stale game id also throws away results that should survive, and the reverse.

I'm adding two narrower operations. Clearing the id is a single remove of "game_id". The results have no index of match ids, so I walk the keys from prefs.getAll(), remove every key that starts with "result_guess_" through one editor, and apply once. The prefix is specific enough that it shouldn't catch unrelated keys. I leave the combined reset as it is. Callers that want a partial reset still need a look. A test should check that clearing the id makes the id match fail while results stay readable, and that clearing results probably makes getResult come back empty while the game id stays.